On the bank account assign/cancel bill, clearing the account field leaves stale data on screen. The card area keeps showing the business-card rows (the "有/无" entries), the balance entries, and the in-business document-count entries from whichever account was picked before. A user can easily read those figures as belonging to the current, empty selection. When no account is chosen, those three areas should show nothing. Separately, the lookup of unassigned use-organisations for an account opens a query result set and never closes it. That resource should be released once it has been read.

Three loaders start by reading "accountbank" from the data entity. Two of them fill entries: one "casfientry" and one "balanceentry". The third, loadInBusinessCard, fills "inbusinessentry". Each one returns at once when EmptyUtil.isEmpty(bankAccount) is true. That guard stops a null dereference. But each loader only writes rows after it has an account, so an early return leaves the entry collection exactly as the last load left it. If a user picks account A and then clears the field, A's rows stay in the model and on the page.

The fix belongs in those same guards. Before returning, I clear the entry collection and call getView().updateView for that entry key, so the client redraws an empty grid. The first two loaders already hold cardEntries and entryKey in locals before the check, so I can use those. loadInBusinessCard does not fetch its collection until later, so there I read "inbusinessentry" straight off dataEntity. I could instead clear all three entries in whatever property-changed handler reacts to "accountbank". Keeping the clear inside each loader is better, though. Any caller that reaches a loader with no account then gets a consistent empty state, and I do not have to track down every path that calls these methods. Clearing a collection that is already empty does no harm, so a brand-new bill with no account just gets an extra view refresh. Whether the non-empty path already clears before repopulating is worth checking separately; I am leaving it alone here.

In the unassigned-org lookup, DB.queryDataSet returns a DataSet. The code iterates it with forEach and then drops it without closing it. Wrapping it in try-with-resources closes it after the rows are copied into unAssignOrgIds, and it also closes it if iteration throws. The later removeIf calls only use the set, so moving the DataSet into a narrower scope changes nothing downstream.

For tests, I would select an account, confirm all three entries have rows, clear the field, and then assert that "casfientry", "balanceentry" and "inbusinessentry" are empty and were refreshed. Re-selecting an account should fill them again. For the query, the same org filtering should still come out, and the DataSet should be closed both when iteration completes and when it fails.